The side menu no longer compiles against its slice composables. The production-month, profile, nav-item list, balance list and logout slices, along with the divider, now use a consistent parameter vocabulary across the design system. Their models go in as `uiModel` or `uiModels`, click handlers are `onClick`, and the divider takes `thickness`. The `SideMenu` call sites still pass the old names. The menu should build again and behave exactly as before, with the same content, order, padding and click handling, using the current parameter names.

Right now `SideMenu` calls each slice with the old named arguments. The single-value slices get `value` and the lists get `values`. The profile and logout slices get `onProfileClicked`, and the nav list gets `onItemClicked`. The divider gets `dividerThickness`, and the balance list gets `horizontalPadding`. The slice composables and the divider have had their parameters renamed as part of a broader alignment. For example, `SideMenuBalanceList` now passes `items`/`content` to its list container, and other screens now use names like `uiModel` and `buttonText`. So these named arguments no longer match anything.

The fix is purely at the call sites. I rename each argument to the new parameter name: `uiModel` for single models, `uiModels` for lists, `onClick` for every click callback, `thickness` on the divider, and `parentHorizontalPadding` on the balance list. That last name describes what the value really is, the parent's padding that the list is stretched across with `fillParentWidthIgnoringPadding`. I'm keeping named arguments rather than switching to positional ones, because several of these composables take the same types and positional calls would be fragile. Adding back-compat overloads on the slices would just keep two vocabularies alive.

Nothing else changes. The `?.let` guards, modifiers, paddings, the spacer after the profile, and the single `onClick` passed everywhere all stay as they are. Other call sites of these slices, such as previews, probably need the same renames and still need a look. A screenshot or UI test of the side menu should confirm that the same slices render in the same order. It should also confirm that tapping the profile, a nav item or logout still reaches the shared `onClick`.